The launch-to-main-page jump chain (splash, push clicks, WeChat callbacks, the main page and the jump cache) is hard to follow in the logs. Tracing currently goes through several JumpTracer classes in different packages with different call styles. The "which page is this" interface is also split across packages. As a result, the cache manager, the index activity and the Xiaomi push receiver don't share one tracer or one page-role definition. I want every step of the chain written to the same "jumpTrace" log in one consistent format. Intents and bundles should be rendered the same way everywhere, so one filtered log tells the whole story.

JumpCacheManager already imports JumpTracer from app.trace, but it calls `trace(tag, message)` and renders bundles with `describe`. IndexActivity imports a JumpTracer from a `tracer` package and calls `trace(tag, intent)`. MiPushReceiver imports one from `push` and calls `trace` with a string. The page-role interface is imported here from `app.page` and in IndexActivity from `mainpage`. Because of these splits, the log lines probably carry different tags and formats depending on which tracer wrote them. Anything checking `is BeforeMainPage` may also be testing against a different type than the one a given activity implements.

I'm settling on a single `app.trace.JumpTracer` object that writes everything under the "jumpTrace" log tag as "tag | message". It splits intent logging into its own `logIntent` rather than overloading one `trace` name for both strings and intents. Separate names make the call sites read unambiguously. `bundleToString` becomes the one bundle formatter. All members are `@JvmStatic` so MiPushReceiver, which is Java, keeps a plain static-style call. Next to it goes a single `page.BeforeMainPage` interface whose role checks all default to false. `onIntentJump` only acts when the activity is a BeforeMainPage with `isMainActivity()` true, so the import in this file has to point at that one interface. In this file the work is mechanical: switch the import, rename `trace` to `log` at the expiry, entry, cache-hit, timeout, miss and saveJumpMeta points, and replace `describe` with `bundleToString`. The step tags and the existing "push" writes stay as they are.

Edge cases sit in the formatter. A null bundle must print "null". If `keySet()` throws, the result is "{?}". A single unreadable value, such as an unknown Parcelable class, becomes "?" without losing the other keys. Nested bundles recurse in key order. A null intent in `logIntent` logs "intent=null". None of this may throw back into `onIntentJump`, because tracing must never change whether a cached jump is dispatched.

Beyond this file, I have to update IndexActivity and MiPushReceiver to the new imports and calls. I also need to check whether any other activity still implements the old `mainpage` or `app.page` interface, because a leftover would silently fail the `isMainActivity()` check. Tests should pin the "tag | message" line shape, null and nested bundle rendering, the "?" fallback, and the intent line's action/data/flags/component/extras fields.